In a table that uses the grouped-header component, a user can still drag a column header sideways and reorder the columns, even though reordering is meant to be off for grouped headers. Moving a column out from under its group header breaks the grouping layout. Columns under a grouped header should stay where they are when dragged, and a test should guard this.

ExtendedTableHeader already overrides setReorderingAllowed with an empty body, so callers cannot switch reordering on. The inherited getter still returns the JTableHeader default, though, and that default is probably true. The basic header UI's mouse handler asks getReorderingAllowed before it starts a column drag, so a press-and-drag on the header still moves columns. The fix is to override getReorderingAllowed to always return false. This matches the intent of the empty setter. Calling super.setReorderingAllowed(false) in the constructor would also work, but then the real state would sit in a field that the overridden setter can no longer change. A getter that always answers false keeps the rule in one place, and any UI that queries the header sees it.

For the test I build the standard table, install an ExtendedTableHeader that shares its column model, give it a BasicTableHeaderUI and a size of 150 by 20, then send a press at x 110 followed by a drag to x 20. After that, column 0 must still be "A". This pins down that a drag across columns no longer reorders them.